Several tests wait for asynchronous UI work by copying the same loop that idles the main looper and sleeps up to 200 times. The consent screen's wait gives up silently. These waits should share one behaviour that fails clearly when the expected state never arrives.

Today `settle` in ConsentTest spins up to 200 times. Each pass idles the main looper and sleeps 25 ms, and it stops early once the activity is finishing, `dialog` is set, or the consent webview is visible. It then idles once more and returns whether or not any of that happened. BillingPartsTest repeats the pattern for the offline message, with its own assertEquals afterwards. Duplicating the loop invites drift, and `settle` hides timeouts so later assertions fail far from the cause.

I'll use the shared `Waiting.until` helper with a `Condition` whose `met()` states the positive goal. That is the negation of the old loop guard: finishing, or dialog not null, or webview visible. The helper still needs a look to confirm two things: that it keeps idling the looper between checks and that it fails when time runs out. The billing test relies on that failure, because its explicit assertEquals goes away. A test with a condition that never holds should show that the wait fails rather than silently passing.